Each plug-in's test helper class (reward's Screens, online study's Steps, rotation's RotationScreens, teaching's Teaching) carries its own copy of the same small helpers: building an "ok" server answer, typing into and reading a TextView, reading the latest toast, and URL-decoding a logged request. The copies already drift. Teaching's decoder is null-safe but declares a checked exception, and not every class can read text from a View. I want one shared set of these helpers that all plug-in tests use. Existing test calls should keep working unchanged.

In the reward package, Screens defines its own ok(data) on top of its OK status constant, plus type, text(Activity, id), toast() over ShadowToast and decoded, which wraps URLDecoder and turns UnsupportedEncodingException into an AssertionError. The same methods appear, with small differences, in Steps, RotationScreens and Teaching. The plugins package already has Replies, the daily-affairs helper that builds status/data answers and reads dialogs and toasts. Replies is final with a private constructor, so nothing can build on it.

I could switch every test to static imports from Replies, but that means touching many test files. Instead I open Replies up: drop final, make the constructor protected, and move the shared type, text(Activity, id), text(View, id) and decoded into it. Each helper class then extends Replies and deletes its copies. Static methods are inherited, so calls like Screens.ok(...) or a static import of Screens.text still resolve, and callers need no edits. Screens keeps its OK constant and its private constructor, since tests may still use the constant. I still need to confirm that Replies' ok and toast return exactly what the removed copies returned.

The new decoded returns null for a null request and uses the StandardCharsets overload, so there is no checked exception. Callers that declared throws Exception for Teaching's version still compile. Screens also gains text(View, id) through inheritance. Tests should confirm that existing reward assertions on ok bodies, decoded form parameters and toast text still pass through the subclass.